In CountryFragment, the empty-state view's layout params use a bare -1 for the width. The same literals appear in the sibling index fragments. This is hard to read, since a reader has to know that -1 means "fill the parent." The width should be written with the named platform constant so the intent is clear without the comment, and the layout should stay exactly as it is.

CountryFragment inflates an empty view and gives it a ViewGroup.LayoutParams with width -1. Its height is Constants.scrrenHeight minus 126dp converted with DensityUtils.dp2px. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with that constant does not change behavior. The view still spans the full width and keeps the computed emptyHeight, and the adapter still gets it through setEmptyView.

I use the constant from the same LayoutParams class that is being constructed, ViewGroup.LayoutParams, rather than a value from another class. The same cleanup applies in IndexStatusFragment and in IndexAllProductFragment. In IndexAllProductFragment, getIndexView uses DrawerLayout.LayoutParams with -1 and -2, so both become that class's MATCH_PARENT and WRAP_CONTENT. Any other bare -1 or -2 in the project probably deserves a look too. No test is needed beyond confirming the empty view still renders full-width at the same height.